The month screen fragment no longer compiles against the current MonthScreen API. MonthScreen's parameters are now model, eventSender, monthNds and uiEventMonitor, but the fragment still passes the old argument names. The fragment should build again and keep handing the screen the view model's own sender and nds. It also has to stay properly wired for Hilt injection.

MonthComposeFragment builds a ComposeView. Inside the theme content it calls MonthScreen with monthViewModel, monthEventSender, monthNds and globalUiEventMonitor. MonthScreen now takes model, eventSender, monthNds and uiEventMonitor, so three of those four named arguments no longer match. I rename them to fit and keep the values. The sender and nds still come from viewModel.monthEventSender and viewModel.monthNds, so the screen and the view model share the same instances, as the existing comment says. GlobalUiEventMonitor is still built from requireContext().

The fragment also extends Fragment directly while carrying @AndroidEntryPoint. I switch it to extend the generated Hilt_MonthComposeFragment base and drop the now-unused Fragment import. I still need to check the Hilt Gradle plugin setup, because with the plugin's bytecode transform the short form is usual and this explicit base is needed only without it. The view model stays a plain viewModels() delegate. A compile of the module is the main check. Beyond that, a smoke test should confirm the fragment inflates and that MonthScreen gets the same sender instance the view model holds.